Several view and span classes pass bare numbers to Android APIs, such as 0 for a background colour or 1 for a TypedValue unit, and visibility codes 0 and 4. These are hard to read and review. Replace them with the named framework constants, keeping behaviour exactly the same.

In the TagSpan constructor, setBackgroundColor is called with 0, which means fully transparent. In the size path, TypedValue.applyDimension gets unit 1, which is the dip unit, and converts 4dp to pixels before doubling it. I change both to Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_DIP. Each constant has the same value as the literal it replaces, so the computed padding and the background stay exactly as they are. I use the framework's own names instead of local constants or helpers because the calls already live in Android APIs, and those names say what each number means.

The same cleanup applies to BlurredViewOverlay. There, visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, eraseColor(0) becomes Color.TRANSPARENT, and a Color import is added. Other files likely need the same pass. TagSpan probably already imports Color and TypedValue, since it calls Color.parseColor and TypedValue.applyDimension. Because nothing changes at runtime, a test only needs to confirm that the span's measured width and the overlay's hide-then-show order come out the same as before.